The legacy activity journey tests check that screens open and show their content, but not that each screen shows its own title. A screen could open with the wrong heading and the tests would still pass. Each opened screen's title should also be checked.

In the forum-entry journey the test already checks that the detail screen is a ForumEntryDetailActivity and shows "Mika" and "Will I meet someone?". It checks that the answer screen is an AnswerTellerQuestionActivity. It also takes a picture of each screen. None of this checks the heading. A title bar that is missing or wrong shows only in the pictures, and nothing asserts on those. I want one assertShows per screen for its visible title: "Consultation" on the detail screen and "Answer the question" on the answer screen.

I use literal strings here rather than resource lookups. The point is to pin down what the user actually reads, and a resource that was wired up wrongly would still match itself. The layouts test has the same gap, so the report, category and teller-selection screens there get the same treatment: "Report", "Choose a category" and "Choose a teller". I put each title assertion after the instanceof check and before any picture, so a failure names the screen.